The task class that runs deferred work for the Citi point-conversion step one, the VIP punch calendar and the share flow has fallen out of step with the code around it. The response wrapper type is now generic, the view bindings of the step-one and VIP screens expose descriptive field names, and the share view model offers the selected share through an accessor instead of a property. The class should compile against these and keep its behaviour: same navigation, same calendar events, same share handling, and nothing run when no share is selected.

Today the invoke method switches on type. Branch 0 casts first to Resources and reads the enroll response, then reads the phone number and last four card digits from the step-one binding fields d and c. Why they are named that is unclear. Branch 2 parses punch dates with a Locale.US yyyy-MM-dd format and hands the events to binding.c on VIPFragment. The else branch runs only when shareViewModel.apiData is non-null, then either shares to WhatsApp or goes the member route. The secondary constructor takes a raw Resources and passes type 3.

Resources now carries a type parameter, so every bare `as Resources` cast and the constructor parameter have to become Resources<*>. A star projection is enough because each branch only reads response and casts it to a concrete response type anyway. Picking a specific type argument would not help, since first arrives as Any?. Sibling code such as VipActionRunner is probably moving to the same form. The binding fields are now etPhoneNumber, etLastFourDigits and calendar. I keep reading the form fields when the task runs, not when the request is sent, as the existing comment says.

For the share branch I switch the guard to getSelectedShare(), which the other share callers also seem to use. A null result must still skip everything, onSharePrepared included, so I keep the ?.run shape and only update the comment. The shareToNonMember check and the ShareResponse cast stay as they are. I still need to confirm that getSelectedShare returns the same model type that exposes shareToNonMember.

A test should check four things. A null enroll response still reaches step two with null enrollData and the current text of both fields. Punch items with a "T" time suffix become one event per date, each with its own Calendar instance. With no selected share, neither share path nor onSharePrepared runs. The share constructor must still route to the else branch with the arguments swapped.